The Home presenter contract no longer matches how the presenter is written or used. It declares plain getter functions where the presenter exposes properties, and it promises non-null values that are often absent. There is no machine connection result before anything connects. No modality may be chosen yet. The permissions handler may not exist when the HAL is set up. Because of this, the presenter and the contract disagree, and callers are told they can skip null checks they actually need. The contract should describe the real shape and nullability of these members.

Today HomeContract.Presenter declares isCardioModalitySelected(), getHeadphoneBroadcastReceiver(), getShowUserSelection(), getTrackPopup(), getVolumeMixManager(), getQualtricsScreenManager() and getFullProductName() as functions. HomePresenter, however, already overrides showUserSelection as a val backed by userSelectionManager, so the two sides disagree on shape. Nullability is also too strict. getMachineConnectionResult() promises a non-null MachineConnectionResult, yet the presenter simply hands back its connectionResult, which is probably unset until a connection attempt finishes. modality is declared as a non-null MipModality even though nothing may be selected. configureHal insists on a non-null PermissionsHandlerMixin. These declarations push implementations to invent values or use unsafe assertions.

I'll make the simple accessors properties: headphoneBroadcastReceiver, showUserSelection, trackPopup, volumeMixManager, qualtricsScreenManager and fullProductName. isCardioModalitySelected becomes a var, because it needs to be written as well as read, so the presenter must expose a setter. I'm keeping getMachineConnectionResult as a function but making it return a nullable result, and HomePresenter is changing its own declaration to that same function form. modality becomes MipModality?. configureHal takes a nullable permissionsHandlerMixin, and the parameter is renamed to match. I'm not making everything nullable. I'm only loosening the values that really can be missing, so callers aren't flooded with needless checks.

Other things have to follow. Kotlin callers in the Home view need to switch from getX() calls to property access. Any code that reads the machine connection result or modality must now handle null. Any implementation or test double of the contract has to be updated to the new signatures. WorkoutSummaryContract is getting the same treatment, so its tests may need the same kind of updates. Tests should check three things: the presenter returns null for the machine connection result before any connection, modality is null until one is chosen, and configureHal accepts a null permissions handler without crashing.